The Baidu analytics calls in our activities and fragments use the unclear `com.baidu.mobstat.h` class with `a`/`b` methods. Nobody can tell from reading them that they record page resume and pause. They should go through the SDK's readable, documented resume/pause tracking so the lifecycle hooks are easy to understand and maintain.

Today `DailyNewsListPage` imports `com.baidu.mobstat.h` and calls `h.a(this)` in `onResume` and `h.b(this)` in `onPause`, next to the MobclickAgent page calls. The same pattern appears in many fragments and activities, sometimes fully qualified as `com.baidu.mobstat.h.a(this)`. Only the placement tells you that `a` is the resume hook and `b` the pause hook. I'll switch to `StatService.onResume(this)` and `StatService.onPause(this)`, which say what they do. I'll also change the import from `h` to `StatService`.

This has to be consistent across every screen. A resume recorded through one entry point and a pause through another could probably leave sessions unpaired. So I'm updating all the fragments and activities together, keeping the fully qualified style where it already exists. The MobclickAgent calls and their page names stay exactly as they are. I still need to check that the bundled Baidu SDK exposes `StatService.onResume`/`onPause` overloads that accept both an `Activity` and a `Fragment`, since the fragments pass `this`. A test should confirm that each screen's resume and pause still produce paired Baidu page events.